A scores test registers a page-counting listener on the shared EventDispatcher singleton and never removes it. The listener outlives the test and keeps counting events during every test that runs after it in the same process. Tests should clean up what they add to shared global state so they stay independent of one another and of run order.

Right now the test adds an anonymous lambda to EventDispatcher.getInstance() that increments an AtomicInteger whenever an event's type is 40. It then uses that count to wait for "both pages" to load. Because the lambda is passed inline, nothing in the test keeps a reference to it, so it cannot be unregistered. The dispatcher is a singleton, so the listener probably stays attached for the rest of the test run. That leaks the test's state into later tests and adds a stray callback to every later dispatch.

I'll bind the lambda to a local of type EventListener2, which is the listener type the dispatcher accepts. I register it the same way and call removeListener with it after the final assertion. That keeps the counting logic exactly as it is. I still need to confirm that removeListener exists and matches by identity. If an assertion fails before the end, removeListener is skipped, so a try/finally would be sturdier. The change that matters is that a test which passes no longer leaves the listener attached.